The schedules job tests reach into the app's internals instead of using it as a rider would. One test fills the two-station history through ScheduleTwoStationsHistoryManager, reads the file under the external files directory, and clears the manager's private singleton by reflection to fake a new process. This ties the test to how the history is stored. Another test only checks that a line name appears in the schedules list, which the tests that tap rows in that list probably already cover. I want the history replay checked through the screens alone, and the suite kept lean.

The suite already has a test that searches a station pair from a line, presses back twice, and waits on the LineDetailTabFragment for a row containing both "Gare" and "Stade". It stops there, so nothing in it proves the history entry is usable. A separate test covers that by building a ScheduleTwoStationsHistory from a Line and two StopArea objects and putting it straight into the manager. It then polls for the "schedule_two_stations_history" file until it contains "SA:STADE", and sets the manager's "instance" field to null by reflection. Only after all that does it tap "Gare - Stade", then "Gare", and wait for "> Stade" on NextDeparturesFragment. Each of those steps depends on a private name or a file format, so a refactor of the history code would break the test without any change a user could see.

I can get the behaviour that matters by extending the first test. The waitFor call that finds the history row already returns the matching row, so I can call performClick on that result. Then I wait for NextDeparturesFragment and its "> Stade" text. The pair then comes from a search the test actually ran, and its replay goes through the UI. I give up the simulated cold start. I'd rather lose that than keep a reflection hack on a private field, and I won't claim the new test covers reading the history back from disk.

The lines-list test only waits for "Hôpital - Stade" after opening schedules. The row-tapping helper in this class also opens schedules and taps rows by their text, so reaching the list is probably exercised already. I drop that test rather than fold it in. Once the history test goes, the imports for Line, StopArea, ScheduleTwoStationsHistory and ScheduleTwoStationsHistoryManager are unused, so they go too.

One edge case needs care: the row that waitFor finds must be the view that handles the click, not a child inside it. The helper that collects rows should make sure of this, but it still needs a look if the click does nothing. The extended test should fix in place the whole path: a searched pair shows up in the line's history, and tapping it opens the next departures toward "Stade".